The FAQ screen now lives in the `com.calledor.game.fragment` package, with its adapter and item holder belonging to `FaqFragment`. The listener that animates an FAQ answer opening no longer fits that layout. It sits in a separate package and stores untyped objects. It also reaches the adapter through an unclearly named wrapper and loads the font through a custom helper.

The listener should work directly with the reorganised screen, with clear types. Expanding and collapsing an answer must look exactly as it does today.

Today the listener keeps two `Object` fields, `owner` and `state`. On every frame it casts `state` to `FaqItemHolder` and `owner` to `c_2`, whose purpose is unclear. It then pulls the `FaqAdapter` out of that wrapper's `c` field. The font comes from `FontLoader.getFont`, which it calls through a second cast of `owner.c`.

That indirection does nothing for us. With the adapter and holder now types inside `FaqFragment`, the wrapper and the separate package only add casts and risk. A wrong cast would fail at runtime instead of at compile time.

I am moving the listener into the fragment package and typing its fields as `FaqFragment.FaqAdapter` and `FaqFragment.FaqItemHolder`. The constructor takes the adapter directly, and both it and the fields become package-private, since only the fragment code builds it. For the font I use `ResourcesCompat.getFont` with `adapter.context`, rather than keeping a custom loader just for this.

The per-frame behaviour stays as it is:
- Store the progress on the holder.
- Rotate the arrow by progress times -180.
- Re-measure the full answer height at the content view's current width with the `_10sdp` text size.
- Set the max height to progress times that height, then reset scroll to zero.

I am keeping the measure-every-frame approach deliberately, so a width change mid-animation is still respected. The animated value is still unboxed from a `Float`, so the animator must keep producing floats. A content view that is not laid out yet gives a width of zero, exactly as before.

Whoever creates this listener must now pass the adapter itself instead of the wrapper. That call site in the fragment code still needs a look.

A test should pin down the two ends of the animation. At progress 0 the arrow rotation is 0 and the max height is 0. At progress 1 the rotation is -180 and the max height equals the measured text height. In both cases scroll must be 0.